After leaving the video player, pressing a podcast episode shows the podcast player, but playback never starts: the episode gets cleared from the player. Episodes pressed after the video player screen has gone should load and play normally, because audio playback must not depend on the video screen.

Each call to loadCategoryVideo adds a PlayerEventListener to the shared ExoPlayer, and nothing ever removes it. The paged flow is cached in viewModelScope, so it ends when the view model is cleared, but the listeners stay attached to the player. Once the video player screen is gone, the next item that gets ready, here a podcast episode, probably still reaches those stale video listeners, which then clear it from the player. The fix is to tie the listeners' lifetime to the view model. I keep every listener I add in a list and remove them all in onCleared. I could remove each one earlier, when its flow stops being collected, but the flow is shared across collectors until the view model is cleared, so onCleared is the boundary the code already uses.

The edge case is several calls to loadCategoryVideo in one view model. All of their listeners have to be tracked and removed, not only the last one. A test should start from the podcast tab, open a video category, play an episode there (m6), go back, then press a podcast episode. It should assert that m2 stays the current item and plays through to STATE_ENDED. What the other listener code does on clear still needs a look.